A few pieces of the labeled button content still lean on the old styling and icon sources. The "Zap" label passes a text-alignment value in the slot where a font weight belongs, so it does not render with the intended emphasis; it should be semibold and keep its accent colour. The info-style button draws its icon from an unclear vector reference rather than the standard Material filled Info icon. The loading indicator takes its colour from the old colour set instead of the app theme's accent. All three should follow the current theme and stock icons so the UI looks consistent.

Today the Zap branch calls Texts.text with AppColors.ACCENT as the colour and TextAlignment.CENTER as the sixth argument. In this text signature, the sixth slot comes right after the colour, size and style slots, so it is the font weight. The comment treats the alignment as intentional, but a value of the wrong type in that slot cannot give the label the weight it is meant to have. The icon branch assigns its ImageVector from by6.k0, a name whose meaning is unclear, and tints it with AppColors.ACCENT. The loading branch reads ColorSet.primary through ColorLocals.CURRENT and passes it to LoadingIndicator.show with 24 padding.

The fix for Zap is to pass FontWeight.Companion.getSemiBold() in that same slot. The comment asks that the constants 1572870 and 262074 be kept in step with the arguments. Because that slot is already filled explicitly, and only the kind of value in it changes, I expect both masks to stay valid. I will still check that before relying on it. For the icon I use InfoKt.getInfo(Icons.Filled.INSTANCE), which needs the Icons and InfoKt imports, along with FontWeight. The accent tint, the 6 spacer and the order in which the parts are emitted stay as they are.

For the indicator I read AppColors through AppTheme.localColors and use its accent. I could keep ColorSet and just pick a different field, but the surrounding work is moving away from ColorSet altogether. The ScreenLambda constructor and renderTextField now take AppColors, and SlotContent swaps ColorPalette for AppColors. Reading accent through the theme local keeps this file in line with that and matches the accent tint already used by the Zap text and the icon. The padding of 24 and the trailing 6 and 60 arguments do not change. The nearby comments that still mention ColorSet, ColorLocals.CURRENT and by6.k0 need another look so they describe the new sources.

A test should check four things. The Zap label renders semibold in the accent colour. The icon button shows the filled Info vector with the accent tint. The loading indicator's colour equals the theme's accent, not the old primary. Finally, the skip paths in each branch still call skipToGroupEnd when shouldExecute returns false.